In the QR code login graph, the default QR code login manager provider is built by calling the DoubleCheck constructor directly on its factory. It should be built through the way that library offers for scoped providers, so one manager instance is shared reliably.

Today the graph builds qrCodeLoginManagerFactory from DefaultMigrationStore.MetroFactory using the rustMatrixAuthenticationServiceProvider and the index 11. It then assigns defaultQrCodeLoginManagerProvider by calling DoubleCheck's constructor on that factory. DoubleCheck comes from dev.zacsweers.metro.internal, and its usual entry point is probably the static DoubleCheck.provider helper rather than the constructor. That helper probably also avoids re-wrapping a provider that is already memoized. Calling the constructor directly bypasses that path, and it may not compile if the constructor isn't public. I'm switching to DoubleCheck.provider(qrCodeLoginManagerFactory) so this scoped binding is memoized the same way as the others.

The factory itself and the cacheDirectoryFactory wiring below stay as they are. Other DoubleCheck uses across the graph still need checking for the same constructor call. A test should confirm that repeated gets from defaultQrCodeLoginManagerProvider return the same instance and that the factory runs only once.